When the arm joint jog buttons step a servo up or down, the clamped target is worked out once for the command and again for the stored slider value. These are two copies of the same expression, and they could drift apart. The stored slider value should always match exactly what was sent to the servo, across all the control screens.

In JetRoverAckerROS2ControlActivity the jog step works like this. If the slider is above min, it calls sendArmJoint(i + 1, Math.max(min, sliderValues[i] - step), 0.1). If that returns true, it assigns the same Math.max expression to sliderValues[i]. The increase path does the same with Math.min against max. Each clamp is written twice. Today both copies evaluate to the same number, because sliderValues[i] only changes at the assignment. Still, anyone who edits one copy, such as the step or the bound, without the other would leave the UI out of step with the hardware.

I'll compute the clamp once into a local int target, send that, and store it only if the send succeeds. The bound branches that pin the value to min or max stay as they are. The same pattern repeats in the other control activities, and they need the identical change. A test should check that on success the stored value equals the value sent, clamped at the bound. On failure the slider should stay unchanged.